The BaseActivityTest case that checks the activity stack and the loading dialog assumes the stack is empty once its activities are destroyed. That breaks when earlier tests in the same process leave activities on the stack. The test should pass no matter what ran before it.

At the end, stackFollowsActivitiesAndLoadingDialogShowsOnTheTopOne destroys both controllers and asserts that ActivityStack's currentActivity() is null. ActivityStack is a process-wide singleton, though, and activities that earlier tests start are never destroyed, so they probably stay on it. Whether the test passes then depends on run order. I would rather not clear the singleton, since I'm not sure it offers a reset, and forcing one from the test would hide its real push and pop behaviour.

So I'll record currentActivity() before starting either controller. After the two teardowns I'll assert with assertSame that the same instance is back on top. That pins down that the test's own activities are popped in order and nothing else is disturbed. It also works when the stack starts empty, because before is then null. The assertNull import goes away, and I'll import android.app.Activity and add a short comment explaining why the earlier state is captured.